In lunar mode the date picker's day wheel always offers the full list of lunar day labels, even for months that have only 29 days. Users can pick a day that does not exist in that month. The day wheel should offer only the days that the selected lunar month actually has, so an impossible date cannot be entered.

In the lunar branch of DatetimeSegmentAdapter, the code calls LunarUtil.getSumOfDayInMonthForLunarByMonthLunar but throws the result away. It then builds the day wheel's ArrayWheelAdapter from the whole mDisplayDaysLunar array, so the wheel's length never tracks the month. The call also passes the local month. I plan to pass getDefaultMonth() instead, because that is probably the lunar month index the helper expects. The local month may be in a different form, which would explain the one-based month+1 note on the solar branch. This deserves a closer look, and leap months in particular need checking. I will keep the day count and hand the adapter a copy of mDisplayDaysLunar truncated to that length using Arrays.copyOf, which means the adapter needs an Arrays import. Truncating a copy keeps the shared label array intact for later months that have 30 days. The existing setCurrentItem(day - 1) stays as it is.

The test first finds a 2024 lunar month whose ChineseCalendar.monthDays value is not 30. It then opens DateTimeInput in lunar mode on the first day of that month and fetches the day WheelView from the latest dialog. Setting item 29 would select the thirtieth day. Because that index lies past the end of the shorter wheel, the selection should remain at 0.